The setup screens have no single call for everything they edit: jobs, document classes, field types, scan profiles, data sources, release destinations and permissions. Each piece has to be fetched on its own, so the admin dialogs are slow to open and can show data taken at different moments.

Remote is the client's wrapper around named server calls made through get. Today it only offers piecemeal fetches like getScanProfiles or the generic loadList keyed by a ConfigConst.PersistentDomain. A setup dialog therefore makes one round trip per domain and ends up with data from different points in time. I'll add loadAllSetupData, which calls get("loadAllSetupData") and returns a JobSetupDataDTO bundling the whole set. This keeps the existing per-domain methods for callers that need only one piece.

Unlike getScanProfiles, the new call passes no argument. The server side needs a matching "loadAllSetupData" handler, and the DTO class must exist in the model package, readable on both ends. SetupDataDialog probably switches to the new method, and that still needs a look. A test should check that one call returns every category filled in, with empty lists rather than nulls when there is no data.